The home header controller's member names describe the wrong things, which makes the home feed code hard to follow. The counter used as the page number for loading the share timeline is called as if it were a page size. The text view that shows the baby's nickname is named as if it counted shares. The method that drops a deleted share from the list is named as if it updated the baby's age. The method that puts a newly posted share at the top of the list reads like a bulk setter. The names and their doc comments should match what the code actually does. Behaviour must stay exactly as it is.

The controller keeps an int called pageSize. Both constructors set it to 1. RefreshLoadCallbackImpl increments it in loadNextPage and passes it as the page argument to getShareInfoList, next to a fixed 30 that is the real per-page count. ReloadTask and CachedLoadTask reset it to 1. So the field is a page index, and its comment ("the number of records per load") is wrong. There is also a separate pageNo field initialised to 1 with a similar comment. I'll leave that field alone, since I only want to fix what is clearly mislabeled.

The other names are wrong in the same way. shareCountView is set through setNameView, and refreshBabyName writes bi.babyNick into it, so it is the name view. updateAge(long aGapMills) calls homeAdapter.removeByShareId and then notifyDataSetChanged. HomeFragment calls it with a shareId taken from the result intent, so it removes a share. setShareItems(ShareInfo aShareInfoItemList) takes one ShareInfo and calls addItemAtFront, so it adds one item at the front. The parameter aPageNo1 in applyHomeResult has a stray suffix, and its javadoc should be updated to match.

I'm treating this as a pure rename and will not restructure anything. The field stays package-private and is still touched directly by the helper classes. I could hide it behind methods such as resetPage or nextPage, but that would spread into the task and callback classes and go beyond tidying names. For each member I'll pick the name its call sites already imply: pageIndex, nameView, removeShare(long aShareId), addShareItem(ShareInfo aShareInfo), and aPageNo. The Chinese doc comments need rewriting to describe the real behaviour: the current page index, deleting a given share from the list, and adding a share at the front of the list.

Everything that references these members has to change in the same step, or the build breaks. That means HomeFragment, where the two calls become addShareItem and removeShare, plus the pageIndex assignments and reads in CachedLoadTask, ReloadTask and both methods of RefreshLoadCallbackImpl. The fields are package-private, so I should search the package for any other reads of pageSize or shareCountView. updateAge and setShareItems are public, so I also need to check the rest of the project for callers before I drop the old names. Because shareCountView is a plain field that can be reassigned, its null check in refreshBabyName simply carries over.

No behaviour should change, so the tests I care about are regression tests. The first page request should still ask for page 1 after construction, reload, or a cache load. Each loadNextPage call should raise the page by one, with 30 records per page. Removing a share by id should still take it out of the adapter, adding one should still put it at position zero, and refreshBabyName should still update the name view only when the baby info is not stale. A clean compile of the whole module is the main check that I found every reference.